The graph view's API for running commands is being renamed, and its host accessor is changing to a document-frame accessor. Callers such as the auto-zoom-to-selected-region action must keep working against the new names. Auto-zoom behaviour must stay exactly as it is, including the order in which the expand and the zoom run.

Today AutoZoomSelectedRegionAction builds an ExpandSelectedRegionAction and passes it to graphView.execute(…, true). It then maps the selected region's lower and upper frequencies to screen values with plot.dataToScreenValue, computes the new zoom, and passes an AutoZoom command to graphView.execute(…, true) as well. The view's command entry point is being renamed to submit, keeping the same arguments. So both calls here move to submit, and the true flag and the order stay as they are. The comments depend on that order: the expand has to run before the screen mapping, so the mapping sees the zoom the expand leaves behind. If submit merely queued the command, that would break, so I still need to confirm submit runs synchronously, the way execute does.

Alongside this, the same rename moves getHost to getDocumentFrame, which ExportGraphWizard uses. Other execute callers probably need the same rename. A test should check that auto-zoom still produces the same zoom for a given selected region.